In the Google login screen's resume handling, the authorization URL builder sits in a local variable named `abc`. The name says nothing about what the object is, so the method is harder to read and maintain. Give it a descriptive name and leave behavior unchanged.

In `onResume`, the activity builds a scope list with the userinfo.email scope and creates a `GoogleAuthorizationCodeRequestUrl` from a client ID, the `http://localhost` redirect and those scopes. It stores that object in a local called `abc`, calls `build()` to get the URL string, logs it and loads it into the webview. The name `abc` hides that this is the request URL builder, which matters when someone later changes scopes or the redirect.

I'll rename the local to `requestUrl`, which fits the class name and sits next to `googleAuthorizationRequestUrl` without clashing. The variable is purely local and used only in the `build()` call, so the only other thing to update is that call site. I'm not touching the constructor arguments, the log text or the `loadUrl` call. No test is needed beyond confirming the file compiles and the login page still loads the same URL.